The watch app hardcodes "0.1.0" as its version in several places. These are the org settings screen, the advanced screen, the settings screen, the status report sent to the phone, and the pairing request. Bumping the release version leaves the UI and the reported data wrong. The app should show and report its real build version everywhere, from one source.

Right now orgSettingsVersionItem and advancedVersionItem each pass the literal "0.1.0" into R.string.settings_version. The KDoc even warns that the same literal lives in settingsVersionItem and must be changed in all three together. The same string also appears in StatusReporter's appVersion and in the PairRequest that OrgSync builds. Any release that forgets one of these copies shows or sends a stale version. I'll read BuildConfig.VERSION_NAME instead, so the Gradle version name is the only source. That is better than pulling the literal into a shared Kotlin constant, which would still need a manual bump separate from the build. It does require that BuildConfig generation is enabled for the wear module, which I still need to check in the build script, along with where versionName is actually set.

The KDoc comments need rewording, since the "change all three together" warning no longer applies. In the same pass I'm also swapping raw data-layer path strings like "/watch-status" and "/config/rules" for shared WearPaths constants, so the paths can't drift from the phone side either. For tests, I'd check that the status DTO's appVersion and the pair request both carry BuildConfig.VERSION_NAME. A quick screenshot or compose test could confirm that the version item renders it.